The date-time shown in the discussion list crashes the app when the server sends a timestamp shorter than 21 characters, such as one with no fractional seconds. Shorter timestamps should still parse and display. The other screens that parse dates the same way need the same fix.

The method builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and parses incomingDateTime.substring(0, 21). The pattern only uses the first 19 characters, and parse ignores anything after them. So the fixed 21 is only there to trim the tail, yet it makes substring throw StringIndexOutOfBoundsException on any shorter input. That exception is not a ParseException, so the catch does not handle it. I'll cap the end index with Math.min(21, incomingDateTime.length()). This keeps the current result for long inputs, lets a 19-character timestamp parse normally, and keeps the change small. Dropping the substring entirely would also work, but capping matches the intent of the existing comment, which I'll reword to say "at most the first 21 characters."

Inputs shorter than 19 characters now reach parse and probably throw ParseException. That is caught, and parsedDateTime stays null. What the code does with null afterward still needs a look. The same substring(0, 21) appears in LoaRequestAdapter, Challenge, ReimbursementAdapter and formatDateTime in this class, so those need the same cap and matching comment updates. Tests should cover a 19-character timestamp, a long timestamp with a fraction that gives the same output as before, and a very short string that must not throw StringIndexOutOfBoundsException.